The game list adapter's bind code is hard to read because it uses raw integers where Android has named constants. It compares the binding position against -1 and calls setVisibility with 0 and 8. Comments have to explain that -1 means "no position" and that 8 means gone. The toast in the statement delete callback also passes a bare 0 as its duration. I want these values written with their framework names so the intent is visible at the call site. Behaviour must not change: the same cards bind, hide and show exactly as they do now, and the toast keeps its short duration.

In onBindViewHolder, the adapter casts the item to a GaliDesawarGame and reads getBindingAdapterPosition from the holder. If that position equals -1, it returns early. A comment explains that -1 is RecyclerView.NO_POSITION and that the card keeps whatever it showed before. After that comes visibility handling. For a playable game, resultText and timeoutText get setVisibility(0). timeoutText gets 0 again in both arms of the remaining-seconds check. Both the running and waiting branches set actionLayout, statusLayout and oldResultText to 8. In the waiting branch, timeoutText and resultText also get 8. One comment says that 8 is View.GONE and 0 is View.VISIBLE, and that both branches hide the action layout, status layout and old result.

Nothing here is functionally broken. The problem is that the literals carry meaning the reader has to decode, and the comments exist to do that decoding. Once the named constants are used, those comments are redundant, and they could drift if anyone ever edits the values.

My plan is to swap each literal for its constant. The -1 comparison becomes RecyclerView.NO_POSITION, every 0 passed to setVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. I'll trim the comments to what still adds information. The early-return comment keeps the fact that an unbound card keeps its old content. The visibility comment keeps the fact that both branches hide the action layout, status layout and old result. I'm deliberately leaving the surrounding structure alone. The duplicated timeoutText VISIBLE calls and the identical hide calls in both branches could be merged or hoisted out of the if/else. Doing that would turn a pure readability pass into a reordering of side effects, so it belongs in a separate change.

The constants have exactly the values being replaced: NO_POSITION is -1, VISIBLE is 0 and GONE is 8. That means the compiled comparisons and calls are identical. I need View imported in this file. RecyclerView is already referenced, since the class extends RecyclerView.Adapter. The View import still needs a look, although the adapter probably already uses it for inflation or the holder's itemView type. Other literals stay as they are because they are not framework flags. These include the mod-5 gradient selection, the "× 1000" conversion to milliseconds, the 2 passed to GameCountDownTimer, and the 0/1 type argument to ItemClickListener. The ItemClickListener argument is meaningful only within this project, and its comment still explains it.

The same cleanup applies to DeleteCallback. Its Toast.makeText call passes 0 as the duration, and that should be Toast.LENGTH_SHORT, which is also 0. The toast logic and the success check around it stay as they are. It's worth checking the rest of the project for other setVisibility or makeText calls with bare integers, though that can happen separately.

Because nothing changes at runtime, tests should confirm the current behaviour holds. Binding a playable item should leave resultText and timeoutText visible and actionLayout, statusLayout and oldResultText gone. A non-positive remaining time should show "Time Out" without starting a timer. Binding a waiting item should hide timeoutText and resultText along with the three layouts. A holder whose binding position is NO_POSITION should return without touching any view. For the delete path, a test can assert that the toast shows with short duration whenever dataMain is non-null.